The application class repeats the same long preference-file names and key strings, such as "com.zendetia.zendetia.preferences.user.credentials" and its ".email", ".password" and ".firebase.token" keys, in every getter and saver. Fragments and activities do the same with bundle and intent keys. A typo in one copy would quietly read or write the wrong slot, and renaming anything means hunting every copy. Each of these strings should be written once, in one shared place, and referenced everywhere. The stored values must stay exactly as they are, so preferences already saved on users' devices are still found after an update.

Today every preference accessor in ZendetiaApplication builds its SharedPreferences handle from a string literal and reads or writes keys that are also literals. The user-credentials file name appears in getFirebaseToken, getNotificationId, getNotificationType, getStoredUserCredentialsEmail, getStoredUserCredentialsPassword, saveCredentialsToRememberUser, saveFirebaseToken and saveNotificationData. The social-login file name appears in the three social getters and in saveSocialLoginData, and the login-type file appears in getLoginType and saveLoginType. Each pair of reader and writer agrees only because someone typed the same characters twice.

That duplication is the whole problem. Nothing checks that the key used by saveSocialLoginData matches the one read by getStoredSocialToken; a one-letter slip would make the getter return its default forever, with no error. The same pattern runs through the rest of the app: SearchFiltersFragment, DoReviewFragment, UsersListFragment, ReviewsListFragment, SuccessActivity and BaseActivity all pass bundle and intent keys as raw strings, so the sending side and the receiving side are linked only by matching text.

I plan to gather these strings into a single Constants class under a global package and have every call site refer to named fields, such as PREFERENCES_USER_CREDENTIALS, PREFERENCES_USER_CREDENTIALS_FIREBASE_TOKEN and PREFERENCES_SOCIAL_LOGIN_DATA. I could instead add small private static finals inside ZendetiaApplication, but that only fixes this one file. The bundle keys, such as USER_PROFILE_USER_ID, are shared between fragments and whatever opens them, and the routing tags in SuccessActivity and BaseActivity.notifySearchStationsCountries are set elsewhere. One shared holder lets both sides of each exchange point at the same field. I am also not merging the preference accessors into a helper at this point. I keep each method's shape, defaults and commit calls exactly as they are, so the change is purely about where the strings live.

The critical edge case is that each constant's value must be character-for-character the old literal. Preference file names and keys are persisted on devices, so any drift would silently lose saved credentials, login type, social data or notification state. Some field names do not mirror their text. PREFERENCES_NOTIFICATION_ID and PREFERENCES_NOTIFICATION_TYPE still need to hold the "user.credentials.notificationid" and "user.credentials.notificationtype" keys. SUCCESS_COMES_FROM_USER_SIGNUP still needs to hold the "user.sign.up" form, and SUCCESS_COMES_FROM_INSTRUCTOR_SIGNUP_REQUEST still needs to hold the "instructor.sign.up.request.sent" form. Defaults stay unchanged: getNotificationId and getNotificationType still fall back to "", while the other getters still fall back to null. The comparison in notifySearchStationsCountries stays case-insensitive, and the comparisons in SuccessActivity stay exact.

Beyond this file, every place that passes or reads these keys needs converting in the same step. Otherwise one side uses the field and the other a literal, which still works but keeps the risk I am removing. That includes the fragments listed above and the other openers in BaseActivity that build argument bundles, such as the search-friends list key. It probably also includes activities that start SuccessActivity or call saveLoginType, which I still need to check across the project. Any remaining literal starting with "com.zendetia.zendetia." is a candidate.

A test should pin down that the values did not move. For each preference pair, it should save through the saver and read back through the getter, for example saveSocialLoginData followed by the three social getters and saveNotificationData followed by both notification getters. It should also seed a SharedPreferences file using the old literal names and keys and confirm the getters still find the values. For the bundle keys, it should build arguments with the constants and check that the fragments pick them up, and that SuccessActivity routes each of the four tags.